The node-identity check on BaseNode has an opaque name, isSameNode2, which says nothing about what it compares and hints at some unrelated "isSameNode" variant. Readers of the arc-wiring, fusion and boundary-node code cannot tell what equality is meant. Give it a name that states it compares node uids, and update every caller, without changing behaviour.

BaseNode's final method isSameNode2 returns false for a null argument and otherwise decides identity through the per-node uid field, which the field's own comment says comes from a static count. The "2" suffix carries no meaning, so call sites such as the reachability loops over outgoing arcs, BaseArc's parent checks on begin and end nodes, BaseGraph.updateBoundaryNode and BaseGraph2's fuseNodes and arc lookup read as if some special comparison is happening. I'm renaming it to hasSameUid because that is exactly what it checks. I'm not merging it into equals(), since that would change the semantics of collections and any other equality users, and this is meant to be a pure rename.

Because the method is public, every caller has to move with it: the traversal in BaseNode, BaseArc, BaseGraph and BaseGraph2 all need updating, and the uid field's comment has to reference the new name. Other callers elsewhere in the project still need a search. Behaviour stays identical, including the null-returns-false case and the existing quirks such as the unreleased buffer on early return, so existing tests should pass unchanged. A test could still pin that distinct nodes differ, a node matches itself, and null yields false.